The test ControlsTest reads its board geometry, line strokes and score-list bounds from an unclearly named class, e_2, which sits in a Google ads package. Its fields (u0, x0, k0) tell a reader nothing about what they hold. The test should use the app's own, clearly named scene layout values, so the tests stay readable and do not depend on that ads-package class.

Right now ControlsTest imports com.google.android.gms.internal.ads.e_2. It builds a PuzzleBoard from e_2.u0, checks each stroke against e_2.x0[line], and sets the ScrollList bounds from e_2.k0. The scenes are moving to a named table in app.ui: GameScene already builds its board from Layout.GAME_BOARD, its score list from Layout.SCORE_LIST, and its line cells from Layout.LINES. The test should read from the same table so it exercises exactly what the game uses. Keeping e_2 as an alias would leave the test tied to the odd class. Copying the arrays into the test would let them drift from the scenes.

For the stroke check I use Layout.LINE_STROKES, indexed per line the same way as before. The test still reads elements 0 to 3 of each entry as the start and end points, so that array needs twelve entries of four ints. I still need to confirm this in the full Layout class. The test's numbers stay as they are: seed 60, mask 0xFFF, the 12-pixel tolerance, and the final cursor state of 2. If the board and list values match the old ones, the tests should pass unchanged, so they pin the new table to the old geometry. Once nothing else refers to e_2, its import can go.